The haptic feedback helper is still exposed under the unclear name `Iu`, and its one action is the opaque `g()`. Call sites, such as the toggle and effects handlers in BranchedLambda, don't say they produce a haptic tick. We want the type and method named for what they do, so the code reads clearly.

In BranchedLambda, two branches cast the captured receiver to `Iu` and call `g()`. One is the checked-state branch, which calls it only when the new value differs from `checkedState`. The other is case 21, which calls it before saving the effects preference. Elsewhere the same object is already held in fields and variables called `haptics`, `ticker` and `interactionSource`. One method reference even names the call "tick" with signature "tick()V" while pointing at `Iu.class`. So the intent is clear: this is haptic feedback, and the method is a tick. I'll rename the type to `HapticFeedback` and the method to `tick()` instead of adding a wrapper or an alias. A wrapper would leave two names for one thing.

This is a rename only, so behaviour must stay identical. The checked branch still ticks only on a real change, and case 21 still ticks first. Every other holder has to change in step: ModeSwitchTask, LambdaTask, AnimatedVisibilityContent3, FileImportHandler, TransferLambda, MultiStepCoroutine, SettingsComposable, plus probably more. That includes the class literal in the method reference. A test should check that toggling to the same value produces no tick and that toggling to a new value produces exactly one.